On the splash screen, a start-ad carousel with several ads keeps its own timer running after the last ad has been shown. If the user taps the ad after that extra tick, the tap should still open the link of the ad on screen, which is the last one. We need this behaviour pinned down so a future change cannot silently open the wrong link or nothing at all.

The splash test class already checks taps on ads and asserts the resulting MainActivity intent extras, such as "type" and "isFromMain". What is missing is a multi-ad carousel scenario. The "startad" config takes a list of ads plus a "time" value. The carousel advances on its own real-time clock, and after the last ad it probably keeps ticking, so an index past the end of the list could be used when the tap is handled. I want a test that reaches that state and checks that the tap resolves to the ad actually displayed.

I will configure two ads with time 5. Then I wait for a first drawable, and wait for it to be replaced by a different non-null one. From there I wait roughly 3.5 s more of real time, which should carry past the next tick after the last ad. I use real-time waits, not a scheduler, because the carousel runs on its own clock. Then I perform a click on startAd and assert that MainActivity receives the second ad's URL with its query string intact. If the test fails, the click handler's indexing still needs a look.